Our fragments import Dagger's AndroidSupportInjection under the alias FragmentInjector. Readers have to look up what FragmentInjector is, and searching for the real class name misses these call sites. Fragments should call Dagger's injection by its own name so the injection point reads plainly and is easy to find.

Right now ProfileFollowerListFragment, and many other fragments such as ProfileVisitorsFragment, MoveImageFragment and PictureGridFragment, import dagger.android.support.AndroidSupportInjection with the alias FragmentInjector. Each one calls FragmentInjector.inject(this) in onCreate right after super.onCreate. The alias adds nothing at runtime. But it hides which library is doing the injection. A search for AndroidSupportInjection usages also skips every inject call in these files.

I'll drop the alias and call AndroidSupportInjection.inject(this) directly. I won't give the alias a clearer name, because any alias brings back the same indirection. Behaviour stays the same: inject still runs in onCreate before anything reads viewModelFactory or openProfileAction, as the comment requires. Each file's alias is local to that file, so the files can be updated independently. I still need to check the files I haven't touched for any leftover FragmentInjector references. No new test is needed, and a clean compile confirms the rename.